The translate bottom sheet builds its layout in code, and its layout params give widths and heights as bare -1 and -2. Anyone reading the header, caption editor, translated text, error overlay, footer, language row, or the language picker rows has to remember what those numbers mean before they can reason about sizing. The same cleanup is happening across other screens and cells. Please make every match-parent or wrap-content dimension in this sheet say so by name. The rendered layout and behaviour must stay exactly as they are today.

Right now the sheet's constructor adds its views through `LayoutHelper.createLinear` and `LayoutHelper.createFrame` with raw sentinel values. `headerLayout`, `contentContainer`, `footerLayout` and `languageRow` use -1 for width. `captionEditor` and `translatedText` use -1 by -2. `errorLayout` uses -1 by -1 so that, being added after `translatedText` and being opaque, it covers the text area. The picker rows built near line 1004 use -1 for width with a fixed 48 height, whether the cell is inserted at index 0 for the selected language or appended. None of this is broken. It is just hard to read, because you have to translate -1 and -2 in your head at every call.

The cause is that magic numbers stand in for sizing semantics. `LayoutHelper` already exposes `MATCH_PARENT` and `WRAP_CONTENT`, and the files changing alongside this one use those names for the same purpose. So the fix is to substitute the named constants and add nothing new. Before relying on that, I still need to check that `LayoutHelper.MATCH_PARENT` is -1 and `LayoutHelper.WRAP_CONTENT` is -2, matching the Android framework values. If either differs, the substitution would quietly change the layout.

I only replace values that mean match-parent or wrap-content. Concrete dimensions stay literal: the 48 header height plus `AndroidUtilities.getShadowHeight()`, the 0 height with weight 1.0f on `contentContainer`, the 48.0f row height, and the 48 margin under `languageRow`. They are real sizes, not sentinels. I also leave the weight and margin arguments alone, along with the gravity flags, like `Gravity.LEFT | Gravity.BOTTOM`, `Gravity.TOP | Gravity.LEFT` and `Gravity.CENTER`. A broader refactor, such as a helper for "full-width row of N dp", would be more change than a readability pass calls for.

Overload resolution is the edge case. `createFrame` and `createLinear` have several signatures mixing int and float dimensions. A call like `createFrame(-1, -2, gravity)` currently picks an overload from the literal types. Swapping int literals for int constants keeps the argument types the same, so the same overload is chosen. The `languageRow` call passes `48.0f` as height, and that float stays, so it still binds where it did. The `captionEditor` visibility, the `errorLayout` stacking order and the picker's insertion at index 0 are untouched.

Nothing else in this file has to change for this to compile. Comments near these calls describe positioning, for example that `languageRow` "sits 48dp above the bottom", not the numeric sentinels, so they stay accurate. Other screens and cells are being converted the same way. The ones that change with this, such as the native ad cells, `ThemeShareFragment` and `VidogramSettingsActivity`, are separate edits. Where a comment elsewhere spells out "(-1, -1)", that text is not mine to adjust here.

There is no behaviour to assert beyond equivalence. A reasonable check is that the sheet builds and that the header, content area, footer and language row measure the same as before. That includes `errorLayout` still filling and covering the content container when shown, and the language picker rows still being full width and 48dp tall. If there is a way to compare layout params, I would pin width and height on each of these children to the expected match-parent and wrap-content values, so a future edit to `LayoutHelper` constants cannot drift unnoticed.